The binding class names no longer match their layouts. `CardImageTextBinding` inflates and binds `card_image_text_1`, the air-pollution card with an icon and one text. The `card_image_text` layout, a `BoomCardView` with an image and two texts, is bound under a separate, differently numbered name. Anyone reading `CardImageTextBinding` expects it to belong to `card_image_text`, and comments elsewhere already describe it that way. Each binding should carry the name view binding derives from its layout file. The air-pollution view and the map feedback list must keep working exactly as they do now.

Today `CardImageTextBinding` inflates `R.layout.card_image_text_1`. It exposes a `CardView` root, `imgAirPollutionIcon` and `text`, plus `cardView`, which is the same object as the root. Its `bind` looks up `img_air_pollution_icon` first, then `text`, and casts the root to `CardView` only once both are found. The binding for `card_image_text` (root, `card_image`, `first_text`, `second_text`) lives under `CardImageTextBinding2`, which `MapFeedbackAdapter` uses. `CardTextBinding` mentions that name in a comment about the `second_text` id. So the name that view binding would derive from `card_image_text` points at the wrong layout, and the real binding for it sits under a suffixed name.

I don't want to touch what either screen sees, so I'll split the existing class. Its current body moves unchanged into a class named for `card_image_text_1`: same fields, same lookup order, same `CardView` cast, same messages. `AirPollutionView` then only needs its import and its `inflate` call pointed at that name. `CardImageTextBinding` itself becomes the binding for `card_image_text`. It has a `BoomCardView` root, an `AppCompatImageView` read from `R.id.card_image` and exposed as `imageView`, and `firstText` and `secondText` mapped from `first_text` and `second_text`. I'll write its `bind` in the labeled-block form `CardTextBinding` already uses: track the current id, break out on the first null, and throw one `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The obvious shortcut is to leave the names alone and just fix the comment in `CardTextBinding`. That doesn't help, because the names would still lie about their layouts.

Lookup order matters for the error a broken layout reports. In the new `bind` it is `card_image`, then `first_text`, then `second_text`, and only the first missing one is named. The `BoomCardView` cast comes after all three succeed. A root of the wrong type therefore surfaces as a `ClassCastException` only in an otherwise complete layout, which matches how the `card_image_text_1` binding already behaves. In `inflate`, `parent` only supplies layout params and may be null, but `addView` runs whenever `attachToParent` is true. A null parent with `true` would throw, so I'll say that in the doc rather than guard it. `AirPollutionView` passes itself with `true`, and `MapFeedbackAdapter` passes a real parent with `false`, so neither hits that case.

I'll add `@NonNull` and `@Nullable` to the new class's fields, constructor and factory methods, since Kotlin callers read those. The moved class stays as it is, so the air-pollution path keeps its existing behaviour.

Beyond this file, `MapFeedbackAdapter` switches its import, the `MapFeedbackViewHolder` constructor type and `onCreateViewHolder` to `CardImageTextBinding`. The `CardTextBinding` comment should name `CardImageTextBinding` instead of the suffixed class. `CardImageTextBinding2` then probably has no users left and should go, but I still need to search the project for any other references to it, and to the old `imgAirPollutionIcon`/`text` fields on `CardImageTextBinding`, before removing it.

A test should inflate `card_image_text` through `CardImageTextBinding`. It should check that the root is a `BoomCardView` and that `imageView`, `firstText` and `secondText` are the views with ids `card_image`, `first_text` and `second_text`. For `bind`, a layout missing each of those ids in turn should throw with that id's resource name in the message. For the `card_image_text_1` binding, the test should pin that it inflates that layout and that `cardView` is the same object as `getRoot()`.